When NewsFeedClientConfigurationDeserializer gets no deserialization context, it hands back null, and the caller receives a missing configuration with no failure. That case should raise a clear error carrying the "Null context" message, so a broken parse stops at once instead of spreading a null.

Right now, when jsonDeserializationContext is null, deserialize calls ColorGroupDeserializer$$ExternalSyntheticBUOutline0.m("Null context") and then returns null. That helper lives in an unrelated color-group class and its purpose is unclear. The trailing return null means callers can get a null NewsFeedClientConfiguration even though the comment says the raw form cannot be read. I want the method to fail plainly by throwing IllegalStateException("Null context"). That makes the intent visible in this method, lets the return null go, and drops the odd import of that helper. Sibling code such as NewsPhotoParser moves the same way and throws IllegalStateException in place of a helper call plus null, so this keeps the parsers consistent.

I keep the message text exactly as it is now. The non-null path stays as it is: it reads the Raw form and builds the configuration through NewsFeedClientConfiguration.Companion.fromRaw. A test should call deserialize with a null context and assert that IllegalStateException is thrown with the message "Null context". Callers that might have relied on a null result probably need a look.